Contact sync in the base activity crashes when a locally stored contact has no name, because comparing the stored and incoming names assumes the stored one is never null. The sync should handle missing names on either side without failing, so that login and the screens behind it keep working.

Today, while merging remote contacts into the local ones, the code calls dbContact.getName().equals(remoteContact.getName()). If the stored name is null, that throws a NullPointerException and the sync stops. The else branch repeats the same check, so it adds nothing and has the same weakness. What I want is for the comment's rule to hold under nulls: rebuild the spelling only when the name has changed and is not empty, and otherwise reuse the stored spelling and acronym unless the stored spelling is empty.

I'll compare with TextUtils.equals, which treats two nulls as equal and a null against a value as different. In the "changed" branch the existing TextUtils.isEmpty guard already skips a null or empty remote name. For the "same name" branch I'll require remoteContact.getName() to be non-null, so that when both names are null neither branch runs and there is no name to build a spelling from. A test should sync a stored contact whose name is null against remote data, with the remote name null, the same or different, and check that nothing throws and the spelling is set as the rule says.